Right now, if key retrieval fails and the layer still ends up CONNECTED, a later CLOSE command throws MobileProtocolException. This can abort the caller during a normal teardown. CLOSE should return an error status to the caller instead of throwing. READ and WRITE should keep their current behaviour.

At present, when key retrieval fails during the connect path, the catch block logs the failure, sets mobileKey to null and leaves the layer CONNECTED. After that, applyCloseCommand checks mobileKey and throws MobileProtocolException("No key is present"). CLOSE is a teardown step and already returns a ResultCode. Throwing from it means a caller cleaning up after a failed key fetch gets an exception instead of a status it can inspect. I'll keep the null check but have it log at debug level and return ResultCode.GENERIC_ERROR. The key-dependent audit-tag update after the check should stay skipped when there is no key. READ and WRITE are left throwing, because they genuinely need the key.

The comment in the catch block says READ, WRITE and CLOSE all throw, so it has to be updated to match the new behaviour. Callers that catch MobileProtocolException around CLOSE probably need a look. A test should pin down two things. First, CLOSE with no key returns GENERIC_ERROR without throwing and without touching the audit tag. Second, READ and WRITE with no key still throw.